Our Realm model classes (UpcomingAction, Voucher, Identification, CorporateTierBenefit, CprSegmentsIndex and others) should read and write their values through the Realm proxy when an object is managed. Today the properties are plain constructor fields. Callers must keep the same property names and constructor defaults. Gson must keep mapping the same JSON keys.

Right now each model declares its properties as constructor `var`s annotated with `@SerializedName`. Nothing routes their getters and setters through the `realmGet$`/`realmSet$` methods. My guess is that these Kotlin classes don't get their accessors rewritten, so on a managed proxy the plain field would be read instead of the Realm-backed value. I want each class to implement its generated `...RealmProxyInterface` explicitly. The constructor parameters become plain arguments that seed a private backing field, for example `actionValue`. The public `action` property delegates to `realmGet$action`/`realmSet$action`, which the proxy subclass overrides. An `init` block calls `realm$injectObjectContext()` when `this is RealmObjectProxy`.

I'm keeping the public property names, nullability and `""` defaults so callers compile unchanged. `@SerializedName` moves onto the backing fields, so Gson keeps the same JSON keys. An explicit JSON null still lands as null in Voucher. A few things still need a look. The generated interface must really expose `realmGet$action`-style names, given the backing fields are named `actionValue`. Java-serialized data keyed on the old field names is affected even though `serialVersionUID` is unchanged. Tests should cover a Gson round trip of each key, getters and setters on unmanaged objects, and reading values back after `copyToRealm`.